The dagger factory constructors and create methods take parameters named provider and provider2. The names say nothing about which provider feeds which dependency, and that matters most when factories order Context and NetworkService differently. The parameters should be named for what they supply, consistently across the factories.

NetContextFactory stores a Provider<NetworkService> and a Provider<Context> in fields called netProvider and contextProvider. Its constructor and static create take them as provider and provider2, so the parameter names carry no meaning. Sibling factories such as ContextNetFactory take the same two types in the opposite order. A reader or caller therefore cannot tell from the names which argument goes first. Because the generic types differ, the compiler catches a swap, but the names still make the code misleading to read.

I rename the parameters to match the fields, netProvider and contextProvider, in both the constructor and create. Behaviour stays the same. The argument order, the assignments, get() and newInstance are untouched, so callers need no changes.

The same rename belongs in the related factories. ReportFactory is one of them: it uses raw Provider types with casts, so there a swap would only fail at runtime. Its storeProvider should become experimentManagerProvider to match the ExperimentManager it supplies.

No new behaviour needs a test. Existing construction through create should keep compiling and keep producing the same instance.